The chart pad widgets (scroll bar, text items, expandable nodes, order markers) take their paint mode from an enum that lives under CVS.app.chart. Other chart code, such as the order-entry price button, imports a differently located enum of the same name from CVS.modules.chart. Having parallel types for one concept makes the painting code hard to share and easy to get wrong across packages. The chart painting code should use a single shared interaction-mode type from the core chart package. Selection-mode rendering must look exactly as it does today.

Today ScrollBar's paint entry point and its private helpers (paintUpArrow, paintDownArrow, paintFrame, paintThumb) each take a PaintMode imported from CVS.app.chart. Each helper checks for PaintMode.SELECTION and then paints with ChartColors.FOREGROUND. Otherwise it uses hoverColor or thumbColor depending on hovered, and paintFrame uses thumbColor alone. The sibling pad classes follow the same pattern: TextItem, ExpandableNode and OrderMarkerLayer. PriceTextButton in the order-entry package imports a PaintMode from CVS.modules.chart instead. So the mode concept exists in more than one place, and the callers have to agree on which one they pass.

I'll move everything onto one type, InteractionMode in CVS.chart, and keep its SELECTION constant. That way every comparison in ScrollBar is a rename of the type only, with no change to logic. I could write an adapter that maps between the two old enums, but that would keep both types alive and add conversion calls to every paint path. A straight rename is simpler and makes mismatches fail at compile time. Each paint signature changes its parameter type, so any code that calls ScrollBar.paint has to pass an InteractionMode.

This affects more than ScrollBar. TextItem, ExpandableNode and OrderMarkerLayer need the same import and signature change. PriceTextButton.paintPixels overrides a TextButton method, so that base class probably changes as well. Callers elsewhere that build or forward the mode, and any other constants the old enums defined, still need checking. Those constants must exist on InteractionMode, or the call sites have to be adjusted. After that I need to decide whether the old PaintMode types can be deleted or are still used somewhere.

Nothing in ScrollBar's behaviour should change. The early return when the bar is not visible or has zero width or height stays as it is, and so do the thumb-bounds geometry and the color choices. A test should paint the scroll bar once with SELECTION and once with a non-selection mode, hovered and unhovered. It should confirm that the arrows and thumb use FOREGROUND in selection mode and hoverColor or thumbColor otherwise, and that the frame uses FOREGROUND or thumbColor.